In DOEControlData, changing one design option through setDesignOptionAt on a freshly constructed object also changes the shared default design option and selection arrays. Every later DOEControlData then starts from the altered defaults instead of the real ones. Each instance should own its option arrays, so that editing one never affects the defaults or any other instance.

The no-arg constructor assigns DEF_DOE_DESIGN_OPT and DEF_DOE_DESIGN_SELECT directly to designOpt and selection. The comment there admits that these are the shared DBDefs arrays. setDesignOptionAt writes into this.selection[number] and this.designOpt[number] in place, so until setDesignOptions or the copying constructor replaces the references, any edit corrupts the defaults for the whole process. The copying constructor calls this() first, and setDesign and setDOptimal then read the options before they are copied over. A default that has already been mutated would therefore leak into the points those calls compute.

I want to clone both arrays in the constructor. Each instance then owns its own storage from the start, and setDesignOptionAt needs no change to its logic. The alternative is copy-on-write inside setDesignOptionAt, which adds state for no real gain. The arrays are probably primitive int arrays, so clone() gives a full copy. The comments in the constructor, the copying constructor and setDesignOptionAt need to stop saying "shared defaults". Whether setDesignOptions copies or aliases its argument still needs a look. A test should call setDesignOptionAt on a new instance and then check that DEF_DOE_DESIGN_OPT, DEF_DOE_DESIGN_SELECT and a second new instance are unchanged.